The space-check timer task and its storage-full dialogs still use the layout's old members: recorder, handler, recordSeconds and spaceCheckEnabled. The layout now exposes its own recording state, duration counter, main handler and backup flag. These helpers need to build against it again. The per-second duration events and the free-space warning that falls back to live-only must keep working.

Right now SpaceCheckTimerTask asks layout.recorder.isRecording(). When recording, it bumps recordSeconds and posts RecordTimeEventTask through layout.handler. Every 10 seconds, if spaceCheckEnabled is set, it checks BackupHelper's free space against 100 and posts SwitchToLiveOnlyTask. The layout no longer has a recorder field to ask. Its members are now isRecording(), recordDuration, mainHandler and hasBackup, so this task and its siblings have to follow.

I'm keeping the task's logic exactly as it is and only retargeting the names. The timer now reads layout.isRecording(), counts in recordDuration, posts on mainHandler, and gates the check on hasBackup. The cadence (recordDuration % 10 == 0) and the threshold stay the same.

Other files have to change in step. The storage-full dialog callbacks clear hasBackup on "continue", and cancelling leaves it set. RecordTimeEventTask reads recordDuration, and the share and shutdown listeners use mainHandler.

A test should pin down three things: the counter advances only while recording, the free-space check fires only on multiples of 10 with hasBackup true, and it stops once hasBackup is cleared.